The navigation action classes in app.ui.actions2, such as the splash-to-authentication action, implement an opaque interface `r2.j0_2` through methods named `a()` and `b()`. They also depend on unclear helpers (`ze.f_2`, `com.google.android.gms.internal.ads.c_2`) for null checks, equality and string building. Readers cannot tell what these classes do, and the classes are tied to odd internal helpers. They should read as ordinary AndroidX Navigation directions, exposing their arguments and action id under the standard names. Equality, hashing and text output should behave as they do today.

At present `ActionSplashFragmentToAuthenticationFragment` stores a `purpose` string and an action id from `R.id.action_splashFragment_to_authenticationFragment`. Its `a()` puts `purpose` into a Bundle under the key "purpose", and `b()` returns the id. The constructor calls `ze.f_2.f(str, "purpose")`, which reads like a null-parameter check. `equals` uses `ze.f_2.a`, which reads like a null-safe equality. `toString` hands a StringBuilder to `c_2.m` together with the purpose and ")", which probably just appends both and returns the string. None of these names say what they do.

I plan to implement `androidx.navigation.NavDirections` directly, renaming `a()` to `getArguments()` and `b()` to `getActionId()`. For the helpers I use the Kotlin equivalents the names suggest: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In `toString` I chain plain `append` calls, so the class no longer depends on an ads-internal helper for string concatenation. I considered keeping the `r2.j0_2` interface and only renaming its methods, but callers that navigate probably expect the real NavDirections type. The bundle key "purpose", the action id and the equality semantics all stay as they are.

The same conversion applies to the sibling classes: the settings and recovery-email authentication actions, the forgot-PIN and add-recovery-email email-verification actions, and others. The forgot-PIN action also refers to `R.id_2`, which must become `R.id`. Any call site that invokes `a()` or `b()` still needs a look. A test should confirm three things: `getArguments()` returns "purpose" with the given value, `getActionId()` matches the resource id, and `toString()` yields "ActionSplashFragmentToAuthenticationFragment(purpose=…)". It should also check that a null purpose still throws from the constructor.